In another player's menu, the "see achievements" entry (11290), and the same entry for a character on sale (11291), start a chat-up instead of showing that player's achievements. Choosing it should list the other player's achievements with name, points and short description. Chatting someone up should stay possible from the player menu reached by tapping them on the map.

Right now `UIAction` sends 11290 and 11291 to the same branch as chat-up, so both call `ChatUp.doChatUp(target.getId())`. I'll give them their own branch. It builds an `Achieve` for the target, sets the play type (normal for 11290, shop for 11291), asks `Achieve.doSeeAchieveListMsg` for the first page and shows the entries in an alert titled with the target's name. When the target is null, or no page comes back, nothing happens. Chat-up moves to 11346, which probably belongs to the player menu opened from a character on the map. I still need to check which menus offer 11346.

The SocialJobs test for nemesis chat-up got there through the rankings row and 11290, so it would now open achievements instead. I'll change it to tap the peer's model on the map, using `GameMap.offsetLeftX`/`offsetTopY` plus the model's pixel position with a small offset to land on the sprite, then pick 11346. Its final "tap 435 15" goes too. A new test in GameJobsTest should cover the achievements path from the rankings, using a level-3 peer. It should check that the level 1 and level 3 titles appear and that "Đại Hiệp" does not.